The helper classes used for window and status-bar styling are badly named. `ImeSwitcher` has nothing to do with switching input methods, and `ChatUtils` resolves theme colours and other UI values. Screens like the splash screen call them, which misleads readers. Rename them, with call sites updated and behaviour unchanged.

In SplashActivity's onCreate, the status bar colour is set through `ImeSwitcher.setStatusBarColor`, using a colour that `ChatUtils.resolveThemeColor` resolves from `R.attr.backgroundMain`. The behaviour is fine. The problem is the names. Neither class does what its name says: one applies window and status-bar styling, and the other resolves theme colours and other UI values. Renaming them to `WindowUtils` and `UiUtils` describes what they do. I keep the method names and arguments as they are, so each call site only changes its import and qualifier. Moving methods around or adding wrapper aliases would widen the change for no benefit.

The rename has to reach every caller. That includes the Tutorial, Permission and Language activities and the Settings and Chat fragments, in both Java and Kotlin, under their different package imports. I still need to check that nothing refers to the old names by reflection or in string form. No behaviour changes, so a compile across the whole project is the main check. A simple test could confirm that the splash screen still sets the status bar to the resolved `backgroundMain` colour.